The date-range filter chips in the trusted devices screen rely on click-handler classes that each exist for a single purpose. Their behaviour should move onto the project's shared, case-selecting handler classes, so each chip still selects its range or opens the custom range exactly as before.

Today each chip's click handler is remembered in a composer slot. It is rebuilt only when a key changes (`invalid`, or `customChanged` for the custom chip) or when the slot still holds the `empty` marker. The preset range chip builds a `RangeSelectLambda` from `onRangeSelected`, `items`, `range`, `rangeState` and the selector 15. The custom chip builds a `CustomRangeLambda` from `onCustomRange`, `rangeState` and 2. I want both to construct the shared handler classes instead, passing the same arguments and selector values. This keeps the remember and invalidate logic untouched, so only the constructed type changes. The custom handler is cast to `Function0` for `filterChip`, so its replacement must implement that.

The risk is in the selector. I still need to check that case 15 and case 2 in the shared classes really do what the old handlers did, with the constructor arguments in the same order. Other call sites get the same kind of swap, for example the signup coroutine launched in `DispatchCallback`. A test should pin down three things. Tapping a preset chip calls `onRangeSelected` with the right range and updates `rangeState`. The custom chip still calls `onCustomRange`. Recomposing without key changes reuses the remembered instance.